Members can use or research their collected coupons from the My Coupons list, but they have no way to give a coupon to someone else. Each coupon row should offer a "give to a friend" action that opens a transfer page for that specific coupon, so it can go to another member by phone number.

Today MyCouponActionHandler reacts to use clicks: onUseClick either loads the exchange detail for research coupons or uses an offline coupon through the view model, and there is a filter click. Nothing sends a coupon elsewhere. The transfer page itself is a new CouponTransferFragment that reads the member coupon id from its arguments, so the handler just needs to open it with that id. The fragment has no activity of its own, so I launch it through ActivityNavigator.forFragment, put the id under CouponTransferFragment.ARG_MEMBER_COUPON_ID in a Bundle as the extras, and execute it with the activity. That way the fragment is hosted in the shared holder activity instead of a new activity. I use memberCouponId, not couponId, because the transfer API takes the member's own coupon.

The row in MyCouponScreen also needs a TextButton that calls onTransferClick, shown for every coupon rather than only offline ones. A test should open the collected-coupons tab, tap "Give to a friend", and check two things. The started intent should build a ContentFragmentHolderActivity that holds exactly one CouponTransferFragment. That fragment should then load its country list.